The question reply bottom sheet, YdQuestionReplyFragment, imports several classes under misleading aliases. ARouter is imported as RouteNavigator, OnHttpListener as HttpCallback, DisplayUtils as UserInfoCallback, and AnimStyles as StringUtils. Anyone reading the fragment is sent the wrong way: a screen-height lookup looks like a user-info callback, and a window animation constant looks like a string helper. Please remove these aliases so every type is referred to by its real name. Behaviour must stay exactly the same: the dialog height, animation, login redirect and HTTP callbacks should all work as they do now.

Right now the fragment renames four imported types with `as` aliases. `UserInfoCallback.getScreenHeight(activity)` really calls DisplayUtils to get the screen height. It is used to size the root view, the bottom sheet's layoutParams.height and the behavior's peek height. `StringUtils.DIALOG_ANIMATION_STYLE` is the AnimStyles constant passed to setWindowAnimations. `RouteNavigator.getInstance()` is ARouter, used to send a not-logged-in user to "/model_login/Login". `HttpCallback<HttpData<Void?>>` is OnHttpListener, used in two places: the anonymous object in the comment post request, and the supertype of the nested like-callback class that holds the fragment and an index.

The problem is readability, not runtime behaviour. The alias names point to unrelated concepts, so anyone reading the code has to go back to the import block to learn what each call does. "UserInfoCallback" for a display utility and "StringUtils" for animation styles are actively misleading. An alias changes only the name in the source, so dropping it changes nothing at runtime.

The fix is to import each type plainly and replace every aliased usage with the real simple name. I could rename the aliases to accurate ones instead, such as `as Display`, but that still adds a layer between the reader and the real type for no benefit. None of the real simple names appear to clash with anything else imported here. UserManager, StatusLayoutHost, QuestionRepository and Logger are distinct, so no alias is needed to avoid a conflict. I'll still check for a same-named class in the fragment's own package or anything else already imported before relying on the simple names.

The compiler catches most of what can go wrong. Once an alias is removed, any leftover use of the old name fails to resolve, so I can't miss a call site silently. I need every occurrence: the three getScreenHeight calls, the one animation call, the login navigation in the item child click listener, and both OnHttpListener uses, including the nested class's supertype. The override signatures (onSucceed and any others) stay as they are, because the interface itself is unchanged. The screen-height arithmetic, `/ 10 * 9`, stays as written, with integer division before the multiply as the existing comment describes. The peek height still matches the sheet height, and the state is still set to STATE_EXPANDED.

Nothing outside this file has to change. The aliases were file-local, and the fragment's public surface (its class name, the StatusLayoutHost implementation and the nested callback's constructor) is untouched. Probably other files use similar aliasing, but that is a separate cleanup and needs its own look.

A compile-and-run check is enough: the module builds, and the fragment still opens at 9/10 of the screen height, fully expanded, with the dialog animation. A logged-out tap on an item child still routes to the login path, posting a reply still reaches onSucceed, and liking an item still updates its count. No new unit test is needed for a pure rename.